The list that `GetAlbumPhotos` returns, and the fields that hold it in the gallery and full-screen screens, are all named `photoURL`. They hold `PhotoInfo` objects, not URLs, so the name misleads readers. These should be named for what they hold, with no change in behaviour.

`GetAlbumPhotos` builds an `ArrayList<PhotoInfo>` from the PhotoUrl, title and photoid columns of PhotosList. It sets `isLiked` on each entry and returns the list. The local holding that list is called `photoURL`. The same name is used for the field in `FullScreenViewActivity`, for the field in the AsyncTask in `GalleryDiaplay_Activity`, and for the `dialogPicker` parameter. Someone reading `photoURL.get(position).tile` could easily think they are indexing strings. I'm renaming all of these to `photos`. It is a pure rename, so list contents, order and position indexing stay the same.

I'm not renaming `updateLike`'s `String photoURL` parameter, because that one really is a URL. I'll also leave the "size of photo url" log tag alone. Comments that mention the old name need updating too. Other callers of `GetAlbumPhotos` that use the old name still need a look. A test should check that the gallery grid and the full-screen pager still show the same photos at the same positions, and that the empty-list case still shows "No photos".